The view models set `pageState` with bare integers: 0 for empty, 1 for content, 2 for loading and 3 for error. Nothing at the call sites says what each number means, so readers must remember the mapping. A wrong digit would still compile and quietly show the wrong screen. I want every page-state assignment across the view models to use named values, with no change to which screen appears in any case.

Today CoursewareViewModel writes `pageState.set(0)` when the merged courseware list is empty and `pageState.set(1)` when it has items. It does this in the success path and in the fallback built from `initFileEntries()`, while the null-items guard writes only `pageState.set(0)`. WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel and ActivitiesViewModel use the same 0/1 for empty/content and 3 for error. PlayViewModel uses 2 for loading. The meaning lives only in the comments and in whatever layout code reads `pageState`. I plan to add a constants holder, `PageState`, in the common constants package, with `PAGE_EMPTY`, `PAGE_CONTENT`, `PAGE_LOADING` and `PAGE_ERROR`. An enum would give stronger typing, but `pageState` is probably an integer observable. The binding or layout side probably compares against the raw integers too. Plain int constants keep that contract, and nothing downstream needs converting.

The main edge case is value drift. Each constant has to hold exactly the integer it replaces, or screens will change without any compile error. I will also search the remaining view models, the base refresh class, and any binding adapters or XML that test `pageState` against literals, so no bare number is left behind. The branch conditions stay as they are; only the literal becomes a named constant. A useful test would pin the four constants to 0, 1, 2 and 3. It should also check that the courseware view model reports empty for an empty list and content otherwise.